The Parcelable glue for OriginAnalysis, and for similar generated classes, refers to its adapters and helpers by single-letter names: StaticAdapters.x, .a, .b and .c, and Utils.a used for both reading and writing. Nobody can tell which adapter handles which type. That makes it easy to pair a field with the wrong adapter, or to break the read/write order that the comments warn about. The calls should carry readable, type-descriptive names, and the parcel format should stay exactly as it is.

Today createFromParcel reads name and count with StaticAdapters.x.a(parcel). It reads percent with Utils.a(parcel, StaticAdapters.c) and selected with Utils.a(parcel, StaticAdapters.b). writeToParcel mirrors this with overloads of the same names. Judging by the field types, x is the String adapter, c the Double adapter and b the Boolean adapter, and FileInfo suggests a is the Integer one. The Utils.a overloads are probably the nullable-aware wrappers. The comment about count being a String while percent is a Double only helps if a reader can see which adapter is which, and right now nobody can. So I'm renaming them to STRING_ADAPTER, DOUBLE_ADAPTER, BOOLEAN_ADAPTER and INTEGER_ADAPTER. The per-adapter methods become readFromParcel and writeToParcel, and the Utils helpers become readNullable and writeNullable.

This is purely a rename. Field order, which adapter each field uses, and the bytes written all have to stay unchanged. I'll keep the existing comments. Wrapping the old names in aliases would keep the confusion alive, so I'd rather rename at the declarations. That means StaticAdapters and Utils themselves, and every generated Parcel class that uses them, must be updated in the same change: ExamQuestion, Axis (which already uses readFromParcel/writeToParcel on both x and Utils), FileInfo, and probably others. A round-trip test per class should pin it down. Write an instance with null and non-null percent and selected, read it back, and assert every field is equal. That catches any adapter mixed up during renaming.